The `showError(String s, boolean z)` method on the custom text input layout uses single-letter parameter names that don't say what they mean, and several other classes in the app have the same problem. Callers and maintainers have to read the body to learn that one argument is the error message and the other decides whether to request focus. The parameters should have self-describing names, with behavior left exactly as it is.

Today `showError` returns true right away if there is no edit text. Otherwise it sets the error only when `TextUtils.equals(getError(), s)` is false. If error display is off, it turns it on, and it calls `requestFocus()` only when `z` is true, and only on that path. The names `s` and `z` hide all of this. I'm renaming them to `error` and `focus`. That keeps the method body the same, so there's no reason to add a wrapper or overload. The existing comments already describe the logic and still read correctly with the new names.

This is a rename of parameters only, and Java call sites don't depend on parameter names, so callers need no changes. The same kind of cleanup is happening across data sources, activities and form elements. In `setDivSize` the new name shadows the field, so that method has to assign through `this.divSize`. A test for `showError` should check that there is no focus request when `focus` is false, that an identical message is not set again, and that it returns true when the edit text is null.